The chat list reads the wrong fields of each message. The message kind (text, image or audio) is taken from the duration. Left or right placement comes from a success flag. The upload percent label follows the notifiable flag, and the voice bubble width comes from the status. As a result, rows can get the wrong layout or side, percent labels can show or hide wrongly, and voice bubbles can have the wrong size. Each of these decisions should read the field that actually carries that meaning, and the current user's own rows should show their head image.

Today getItemViewType switches on getDuration() to pick image (1), audio (2) or text, and on isSuccess() to pick the right- or left-hand variant. The avatar branch also uses isSuccess(), and for own rows it takes currentUser.getAvatarUrl(). On image rows, holder.percent is hidden when isNotifiable() is true. The image-URL collection keeps rows whose getDuration() is 1. bindAudioItem sizes the bubble from getStatus(). The comments even describe these fields as holding the kind, the side and the audio length. So the adapter is deciding things from fields whose names say something else.

The fix I want is to read the fields that match the meaning. The kind comes from getSourceType(), the side from isSelf(), upload state from isRead(), the audio length from getDuration(), and the own avatar from getHeadImage(). ChatVo already has sourceType, duration and read, but it has no getter for sourceType or read and no field for the side. It needs those getters and a self field, and self must be parcelled at the same position in writeToParcel and the Parcel constructor. I could instead keep the adapter and trust whatever fills ChatVo to stuff values into the odd fields. But that keeps a hidden mapping alive, and the other ChatAdapter variants would need the same mapping. So I correct the reads in every copy.

Defaults matter here. notifiable defaults to true, so rows built by default currently hide the percent label. If read kept its false default, every history, received or text row would suddenly show it. read should default to true and go false only while an image or voice clip sent from here is uploading. The code that builds ChatVo objects probably still writes the kind into duration and the side into success. That needs a look, so that it sets sourceType, self, duration and read properly. Otherwise everything renders as left-hand text.

A test should pin these points down. An own image row with sourceType 1 and self true maps to viewTypeImageRight, and a non-self audio row maps to the left audio type. An uploading image shows the percent label, and a default row hides it. Only sourceType 1 rows add their content to the image URLs. An audio row with duration 10 gets a width of minBubbleWidth + maxBubbleWidth / 60 × 10, which the comment puts at 288 pixels. A ChatVo must also survive a parcel round trip with self and read intact.